Intent extra keys across activities are built through several near-duplicate IntMath helpers (decodeAlt, unmask, decode2, unscramble, decodeShifted). This makes launcher code inconsistent and harder to maintain. Every call site should go through a single IntMath decode helper, with unchanged behaviour.

In GoodsInfoActivity's launcher branch, the key for the gsn extra comes from IntMath.decodeAlt, called with an empty string and a short derived from KeyProvider.seed() masked against 0x299f. Other launchers do the same job with IntMath.unmask, decode2, unscramble or decodeShifted. Some of those calls pass one short and some pass two, so the helper set has drifted apart. I am moving this call to IntMath.decode and keeping the same arguments and the same seed expression, so that every call site uses one entry point. The str2 extra goes through StringDecoder.decodeAlt, which is a different class, and I leave it alone.

I still need to check that IntMath.decode has overloads for both the one-short and two-short forms. I also need to check that it yields the same key that decodeAlt did. Otherwise the extra would be stored under a key the receiving side no longer reads. A test should start this launcher and confirm that GoodsInfoActivity reads back the gsn value it was given.